The list screen's binding class, and several other binding classes, cannot plug into the androidx data binding framework. Their overrides use short, unclear names such as a, l, k and h, and they call m, where the base class defines invalidateAll, hasPendingBindings, onFieldChange, executeBindings, setLifecycleOwner and requestRebind. They also never implement setVariable. As a result, the framework's invalidation, pending-work checks, field-change callbacks and rebinds probably never reach this code, and the classes likely do not build against the library. I want these bindings to honour the standard ViewDataBinding contract, with their existing behaviour unchanged.

Today RefreshListBindingImpl takes one local field, reloadBinding, which is watched as local field 0. It also keeps a dirtyFlags word. In l() it sets dirtyFlags to 0x2, invalidates the included binding through its own l(), and calls m(). In k() it reports pending work when its flags are non-zero or when reloadBinding.k() is true. It routes field 0 changes to onReloadBindingChanged from a(int, Object, int). Its h() reads and clears the flags, then runs executeBindingsOn(reloadBinding). None of these names matches what ViewDataBinding declares. So the @Override annotations probably fail to compile, or at best the framework calls its own abstract methods and never reaches this logic. setVariable is abstract on the base and is missing entirely.

I'm renaming each method to the framework name whose role it clearly plays. l is invalidateAll, k is hasPendingBindings, a with three arguments is onFieldChange, h is executeBindings, the single-argument a is setLifecycleOwner, and m is requestRebind. The calls into reloadBinding have to use the same real names. That relies on ItemLayoutBinding exposing the standard API, which still needs a look. I'm not keeping the short names and adding forwarding methods beside them. That would leave two entry points and the confusing names would stay. The sibling bindings (game icon, game item, gift item, gift tab) are getting the same rename, so the whole set stays consistent. The comments that mention h() should name executeBindings() instead.

This layout declares no variables, so setVariable returns false for every id. The flag values, the 0x2 full-rebind bit and the included-binding propagation stay exactly as they are. A test should pin down four things. After construction, hasPendingBindings is true. It is also true when only the included binding has pending work. setLifecycleOwner reaches reloadBinding. setVariable rejects any id.